The main web-view activity has collected small problems that make it harder to read and maintain, though it works. It compares the SDK level and the permission check result against bare numbers. It copies constant values into short-lived locals that hide other names of the same name. It casts `findViewById` results it does not need to cast. It builds share fields that are never used. One method parameter hides the activity's web-view field, and one variable name is misspelled. I want the activity cleaned up with no change to what users see or how navigation, payment and update checks behave.

The activity works, but several spots make it read worse than it should. `refreshData` checks storage permission with `Build.VERSION.SDK_INT>=23` and compares `checkSelfPermission` to `!=0`. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 0 means granted. `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` say the same thing by name, which needs one more import and leaves the logic the same.

The main source of noise is a habit of copying `CommenValues` fields into locals right before a single use: `m_Method_AppUpdate` in the update check, `m_Main_Url_Filter` and `m_Main_In` in the back-button listener and in `onKeyDown`, `m_Main_In` in the refresh click, and `m_H5PayPrefer` in `hanlderUrl`. The locals named `m_Main_In` are the worst of these. The intent-handling code also uses an unqualified `m_Main_In`, probably a field or a static import, so a local with the same name hides it and makes the reader check which one is meant. I will read `CommenValues.*` directly at each use. That keeps the values the same and removes the shadowing. I also considered one shared helper for the "load the home page" path, but that would be a bigger restructure than a tidy-up needs, so I am keeping each call site as it is.

In `initView`, some `findViewById` calls cast and some do not. The unchecked ones already compile, so the project builds against an SDK with the generic `findViewById`, and the casts on `TextView`, `BridgeWebView`, `WebProgress` and `LinearLayout` add nothing. Removing them makes the method consistent. In the intent branch, `boolean b1 = mToUrl != null ? true : false` is only `mToUrl != null` and can go straight into the condition. I am leaving the non-short-circuit `&` there untouched, because replacing it is a separate question from this tidy-up. In the share bridge handler, `url`, `image`, `title` and `desc` are read from `shareDetail` and never used, because `showSharePopAtbottom` takes the whole `shareBean`. Those reads go, and the null check on `shareDetail` stays.

`hanlderUrl(WebView mMainWebview, String url)` names its parameter the same as the activity field. Inside the method, `mMainWebview.loadUrl(url, maps)` binds to the parameter, and a later reader could easily take it for the field. Renaming the parameter to `webView` keeps the same binding, so the WebView passed in still does the load, and removes the ambiguity. I am leaving the method name itself alone, since callers may use it and renaming it is beyond this tidy-up. The alipay fallback builds an intent from the literal string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the same value by name. In `showGobackEx`, `tast` becomes `task` both where it is declared and in `timer.schedule(task, 3000)`.

Edge cases are mostly about the rename and the removed locals. Every site that loaded the home page still loads `CommenValues.m_Main_In`. The filter check still uses `contains` on `orignurl`. The H5 pay path still adds `is_app=1` and the same Referer header before loading. Nothing outside this file has to change, because no public signature or constant changes.

Because this is meant to keep behaviour the same, tests should pin down that behaviour, not anything new. I would check that the permission guard still returns early when storage is denied on M and above, and that back navigation closes the app on the main page, reloads the main page for filtered URLs, and otherwise goes back. The refresh click should reload the main page, and an H5 payment URL should be loaded in the passed WebView with the expected Referer.